Image helpers live in a general-purpose BitmapUtils class in the utils package. Saving to the gallery, rendering a view to a bitmap and turning a bitmap into bytes sit there with no clear home. The wanted outcome is for these helpers to live under the camera utilities, where image-saving code belongs, with every caller updated so the app still builds. This includes share thumbnails, QR code saving and price-tag export.

Right now WeChatShareHelper builds its mini-program and webpage share thumbnails the same way. It scales the sticky bitmap to 300×240, runs compressThumbnail with a limit of 100.0, and then calls BitmapUtils.bitmapToBytes to fill msg.thumbData. Other screens use the same class. AddWxFlockActivity calls saveBitmap on a drawing cache, TwoDimensionalCollectionActivity calls saveImage, and PriceTagDerivationActivity calls createBitmapFromView and the three-argument saveBitmap that returns a path. I'm moving these helpers into ImageSaver in the utils.camera package. I'm keeping the method names and signatures, so each call site only needs its import and class qualifier changed. I don't want a forwarding BitmapUtils shim left behind. A shim would keep two entry points alive and hide whether the move is complete.

The ordering that the comments depend on must stay exactly as it is. thumbData has to be populated before recycleBitmap runs, and compressBitmap may be the same object as scaleBitmap. The drawing cache has to stay enabled until the save has used it. Because this is a pure rename, behaviour should not change. Other callers of BitmapUtils probably exist and still need a look, and I'll search the whole project before deleting the old class. A useful test checks that ImageSaver.bitmapToBytes yields non-empty bytes for a small bitmap. It should also check that saveBitmap with a path name returns a non-blank path, since the price-tag toast depends on it.